The notification and home-screen start tests each build their own expansion zip by hand, holding only the asset file. That repeats what the downloader tests already build, and it drifts from the real expansion layout. Both tests should use the same expansion file the downloader tests use.

Right now, tappingANotificationOpensTheGameWithItsExtras writes its own zip with a ZipOutputStream. It has a single "assets.ae3" entry holding "asset". StartTest does the same thing. DownloaderActivityTest already has a static zip(File, String) builder, but it is package-private, so these tests in another package can't call it. That is probably why the copies exist. The copies also differ from it. As I understand it, the downloader builder puts the asset file and a movie in a folder, so these two tests check against a smaller archive than the one the downloader tests treat as an expansion file.

I'll make DownloaderActivityTest.zip public and document what it contains. Both tests will pass it tmp.newFile() and "asset". The File, FileOutputStream, ZipEntry and ZipOutputStream imports then go unused, so I'll drop them. I'm not adding a new shared utility class, because one proper builder already exists. The existing assertions should still hold: the notification test opens the game with its extras, and the launch test reaches the asset. The extra movie entry should not change those outcomes, but it's worth confirming that each test still passes.